The layout-emitting composables in the playlist screen and several sibling screens refer to the UI node factory and its property setters through short, meaningless names. Nothing in a line like `m0.f_2.f` or `m0.f_2.i` tells a reader which setter applies the measure policy, which applies the composition locals, and which writes the composite key hash. That makes these blocks hard to review and easy to get wrong when edited. Every such site should name the node constructor and each setter by what it does, with no change in behaviour.

Each layout block in PlaylistScreenItems follows the same routine. It reads the compound hash from `composer.P` and the current locals from `composer.p()`, touches the node companion through `m0.g_2.h.getClass()`, and takes a node factory from `m0.f_2.b`. It checks that `composer.a` is a `G.d_2`, and otherwise calls `invalidApplier()`. Then it runs `runtime.ComposerSupport.update` with `m0.f_2.f` and `m0.f_2.e`. Last, it fetches `m0.f_2.i` and passes it to `layout.ComposeHelpers.applyKeyHash`, but only when `O_3` is set or `P()` differs from the hash. The logic is fine. The problem is that `f`, `e`, `i` and `b`, and the types `m0.k_2` and `m0.e_2`, give no clue about their roles.

The roles can be read from how each value is used. `b` is held as the node factory. `f` is always paired with a measure policy value, `e` with the locals map from `p()`, and `i` goes into `applyKeyHash`. So I can point these names at the node API's own members: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH on `node.ComposeUiNode`. The types become `node.NodeConstructor` and `node.NodeSetter`, and `m0.g_2.h` becomes `node.ComposeUiNode.Companion`. I still need to confirm that the `node` package declares these members with matching types, so every call site still compiles against `ComposerSupport.update` and `applyKeyHash`.

I have two other options. One is to keep the short names and add comments. Comments drift, though, and the confusing names would stay at every use. The other is to fold the whole emit routine into one helper. That would alter the shape of dozens of call sites and mix a structural change into what should be a pure renaming, which makes it harder to check that nothing moved. Direct references also keep each block reading the same as before. In the blocks that already hold a setter in a local, such as `composeNodeSetter`, `measurePolicySetter` and `localsSetter`, I keep the local and only change its type and initialiser.

A few details need care. The `getClass()` call on the companion stays, since it probably exists to force the class to load before its fields are read, and dropping it could change initialisation order. The applier check, the `n0()` branch, the `O_3`/`P()` condition and the argument order of `applyKeyHash` all stay exactly as they are. The block on composer5 computes `validApplier` once and reuses it for the inner text column, and that caching stays too. The main risk is pairing the wrong setter with a value. Swapping the measure policy and locals setters would still compile if both share the `NodeSetter` type, so I match each one carefully against the old letter.

The same routine appears in HomeCardContent, PetCarouselScreen, ScreenContent and MyPlaylistsRowContent, and in some files beyond those. All of them need the same substitution so that no file is left on the old names. Some of those files compare against `Integer.valueOf(...)` rather than a raw int. That stays as it is, because only the setter and factory references change.

A test should pin down that emitted layout nodes still receive their measure policy and composition locals. It should also check that the composite key hash is written on first composition, and that it is not rewritten when it has not changed. A UI test that renders the playlist items and the other affected screens, then checks that layout and recomposition look the same, would catch a mixed-up setter. Beyond that, a clean compile across all touched files is the first gate.